After editing my profile and saving, such as changing my photo, I land back on my profile but the overview at the top still shows the old details. The saved name or photo should appear there right away, without leaving and reopening the screen.

ProfileFragment builds ProfileAdapter with the user it has when it is created, and the adapter keeps that user in a private val. When the edit screen saves and navigation pops back, the stored user probably changes in userRepository. Nothing in the fragment listens for that, so the overview row keeps binding the stale object. I'll observe viewModel.userRepository.user with viewLifecycleOwner. On each emission I set viewModel.user and the adapter's user, then call notifyItemChanged(0) so only the overview row rebinds and the sections below keep their scroll state. Rebuilding the whole adapter would be heavier than that.

For that to work, ProfileAdapter's user has to become a mutable var. I skip null values and skip when the value is the same instance already held, so the initial emission doesn't cause a pointless rebind. The test should go through the real photo flow. It picks from the album, crops, and saves. Then it checks that users/{uid}.photo holds a Storage URL with the right height, and that avatarImageView's controller is requesting that URL.